When a user rotates the device while the IT service request screen is asking for the reason to return a request, the return question does not reliably come back intact. After rotation it should show again with the same title and the same confirm button label. Without that, the user loses the prompt they were answering.

MessageDialogFragment keeps mode, message and context only in final fields set by its constructor. Its onCreateDialog switches on that mode and uses message as the title and context, cast to String, as the positive button label. When the system re-creates a shown dialog fragment after rotation or process restore, it uses a no-arg constructor. This class has none, and nothing stores those values in the arguments, so the restored dialog has nothing to rebuild from. ResultDialogFragment has the same gap with its message.

I'll add no-arg constructors and have the existing constructors write mode, message and the String label into an arguments bundle. onCreateDialog will then read them back from requireArguments() rather than from the fields. A Context can't go in a bundle, so the text-only mode falls back to getActivity() when context is null. The test should click close to raise the return question, recreate the scenario, then check that the single restored MessageDialogFragment is showing with the expected title and positive button text.